In ErrorLogger.accept, the local variable that holds the built log text is spelled "logMesage". The typo makes the code harder to read and to search. The name should be spelled correctly, and the logging behaviour should stay exactly the same.

Right now accept switches on this.kind. Case 0 builds "Impressions store read fail: " plus the throwable's message. The default case builds "Cache write error: " plus the message. Both put the result in a local named logMesage and pass it to e.a_2.h. The only problem is the misspelling. I rename the local to logMessage at its declaration and at each assignment and use in both branches. I do nothing else in this file: the prefixes, the null-message handling and the call target all stay as they are.

This goes together with similar naming cleanups in other files, such as StoreFactory's Provider field, which is named kind even though it holds a provider. Since the variable is local, nothing outside the method refers to it. A test, if one is wanted at all, would only confirm that each branch still sends the same prefixed text to the logger.